The composable behind the blocklist screen's top bar and its "test number" action is written against composer, button, app bar and lambda calls whose names are unclear (single letters and suffixed fragments). Nobody can tell what a call does without hunting down its definition, and it does not line up with the rest of the UI code we are moving to standard Compose names. I want this piece written in terms of the ordinary Compose runtime and Material 3 API. On-screen behaviour must stay exactly the same: skipping, remembering the click action, enabling the button, and the top bar layout.

Today `ScreenContent.j` casts its first argument to `H.p_2` and skips drawing only when `(flags & 3) == 2` and `composer.x()` is true, in which case it calls `L()`. When `mode != 0` it opens a group with `Q(115654147)`. It uses `f`, `G` and `a0` together with the `H.l_2.a` sentinel to remember a `TestNumberAction` keyed on the content lambda. It closes the group with `p(false)` and draws `N0.f` with the click handler, which is enabled only when the phone number is not blank. Otherwise it builds a top bar through `E.w_2.a`, with two slots wrapped by `P.f.b`. The logic is fine. What's wrong is that every call is an unexplained name.

These map onto standard Compose calls. `x()` is `getSkipping()`, `L()` is `skipToGroupEnd()`, `Q` is `startReplaceGroup` and `p(false)` is `endReplaceGroup()`. `f`, `G` and `a0` are `changed`, `rememberedValue` and `updateRememberedValue`, and the sentinel is `Composer.Companion.getEmpty()`. The button becomes `ButtonKt.OutlinedButton`. Each slot lambda becomes `ComposableLambdaKt.rememberComposableLambda`, with the same keys (2095005978 and -762215867), tracking turned on, and a changed mask of 54. I could call the Material 3 centered app bar directly. Instead I'm routing it through a small compat wrapper, `AppBarCompat.CenterAlignedTopAppBar`. That keeps the existing positional argument list and the 3078 mask unchanged, and it probably insulates us from that API's experimental status and shifting parameters. `TopBarTitle` already needs the same kind of helper for its text.

I must not alter the numbers. The skip mask 3, the group key, the button masks 805306368 and 506, and the app bar mask 3078 all stay as they are. The state holder type `H.c0_2`, the `S1.e_2` interface and `ActionIcons.a` stay too, since renaming them reaches beyond this file. The sibling composables (`TopBarTitle`, `BlocklistSlotContent`, `LineInfoCard`) need the same translation so they agree on `Composer` and `RowScope`/`ColumnScope`. The compat wrappers have to exist with matching signatures.

A test should check three things. The outlined button is disabled for a blank or whitespace-only number and enabled otherwise. The remembered click action is rebuilt only when the content lambda changes. Recomposition is skipped for a flag value of 2 with skipping on, but not for 3. It should also confirm the top bar still shows the current filter mode's title.